The model classes, ParentLoginDetails among them, mark their JSON fields with the unclear annotations a_2 and c_2 from the bq package. Nobody reading them can tell what these do. They should use the standard, readable Gson annotations so the JSON mapping is plain to maintainers, while parsing and output stay exactly as they are.

In ParentLoginDetails, the children and parentId fields each carry a_2 and c_2. The c_2 annotation is given the key constants CHILDREN_KEY and PARENT_ID_KEY, so c_2 appears to name the JSON field and a_2 appears to mark it for exposure. That matches Gson's SerializedName and Expose. Other models use the same pair: PinnedChatData, the resource response models, the upload response models and SmsDetailsModel. I'll swap both imports and annotations in each of them, not just this one, so the codebase uses one vocabulary. A comment in FetchLiveStreamData still mentions a_2 and c_2 by name. That needs a look.

The JSON keys must stay the same, so each field keeps its existing name argument. Where a property name differs from its key, as with key and publicUrl, the mapping must carry over intact. I'm assuming the bq types really do behave like Gson's. I should confirm how the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation, because Expose only has an effect with that option. A test should deserialize a sample parent-login payload and check that children and parentId come through as before.